The category fragment keeps a lookup of loaded child and parent categories. Clicks on the main thread read it to decide whether a selection may be cleared. Today the loading code rebuilds this lookup on every pass of the category loop, not once after it. It also clears and refills the same map in place while a click may be reading it. That is wasted work, and a click can land on an empty or half-filled map and treat an existing category as absent. The lookup should be built once and always be complete when read.

When a default brand id is set and is not "0", the list-building loop calls copyLoadData(list) at the end of every iteration. That helper clears tempCategoryMap, or creates it the first time. It then walks the whole list so far, putting each group and each child under the key id + parentId with the parentId as the value. So the map is rebuilt from scratch once per group. Only the last rebuild matters, so every earlier one is wasted. The field comment only gives the key and value format and says nothing about threads. Clearing and refilling the shared HashMap in place means a reader can see it empty or partly filled. It could also hit an unsynchronized HashMap while it is being changed.

I'll move the copyLoadData call to after the loop, keeping the same brand-id condition, so it runs once over the finished list. Inside copyLoadData I'll fill a fresh local HashMap and assign it to tempCategoryMap only once it is complete. I'll also mark the field volatile so the main thread sees the new reference and its contents. I prefer this to synchronizing every read and write, or to a ConcurrentHashMap. Those still let a reader see a half-built map between clear and refill. A whole-map swap does not. The early return for a null or empty list stays, and it leaves any previous map in place.

Readers such as isHasClear should probably read the field once into a local variable. I still need to check that. A test should check that the map holds exactly the group and child keys of the final list. It should also check that nothing is built when the brand id is null or "0".